Pressing the video button on a mall's restaurant home opens the player with an empty video, so visitors never see the mall's tour clip. The mall finder's map button, which should show the one mall found as a marker, is not exercised by any test either. The mall tests should prove that the video opens the mall's own clip and that the map marks the found mall at its coordinates. The shared tap helper should also be able to tap any view, such as a like toggle inside a row, so the upcoming brand and coupon tests can use it.

The mall restaurant home handles `ib_mall_rest_home_youtube` by starting `CustomYouTubePlayer` with `VIDEO_ID` set to an empty string, so the player's web view has nothing to load. The mall item the screen already holds carries the video, so the handler should pass `mMallListItem.getYoutube()` instead. In the restaurant-home test, right after confirming "Center Walk 4F", I'll click that button. Then I'll take the next activity as `CustomYouTubePlayer`, find `webview_custom_youtube_player`, and assert that the shadow's last loaded URL is the Canal City tour video. That pins the extra to the mall's data, not to a constant.

For the mall finder, the search for the brands ends with Ginza Six alone. I'll click `btn_custom_bottom_map`, take the next activity as `CustomShopMap`, and get its GoogleMap through the existing map helper in the shops tests. Markers probably arrive after the map and the data are ready, not when the activity starts. So I'll wait until exactly one marker exists before checking that its latitude is 35.6697 within 1e-6. Requiring exactly one also catches the map plotting more than the found mall.

The `tap` helper currently looks up a TextView by its text and sends a real down/up at that view's centre in window coordinates. That goes through the same path a finger does, so both row click listeners and RecyclerView item touch listeners fire. The coupon and brand tests need to hit a like toggle inside a row, such as the `ll_brand_list_tour_favor` layout, which has no text of its own. Calling `performClick` on it would skip the touch dispatch that the helper exists to exercise. So I'll split `tap` in two: the text version resolves the view with `shown` and hands it to a version that takes any View and does the coordinate work unchanged. Existing callers keep their behaviour.

Some screen changes travel with this. `MyFavorCouponList`'s `onActivityResult` branch on request code 200 probably doesn't match the code its trip-insert popup is started with; I'll switch it to 120 and check the launching side. `TourCouponList`'s click handler checks `iv_coupon_list_tour_favor`, but the clickable element is likely the surrounding `ll_coupon_list_tour_favor` layout, so the delete dialog never opens. Matching on the layout id fixes that. The coupon tests should then drive these paths through real taps.